In the unit-picker branch of SelectProductRateViewController, the header section for product restrictions sits in a local variable named only `section2`. That name says nothing about what the header is for. It should carry a name that states its purpose, so readers of this long list-building code can follow it without tracing back. What appears on screen must not change.

Inside the check that `productSelected.getRestrictions()` is non-null, the code builds a `ListItemSection`. It sets the first text to the uppercased `R.string.restrictions` string, turns off the tap effect, and wraps it in an `Item` added to `items`. After that, a loop runs over the restrictions. The variable holding this header is `section2`. The numeric suffix is unclear and tells a reader nothing, and in a method this long that makes it easy to confuse with other section headers.

I'll rename it to `restrictionsSection` at its declaration and at every use inside this block: the constructor assignment, `setFirstText`, `setHideTapEffect`, and the `new Item(...)` call with its `getType()` argument. The variable is local to this block, so nothing outside it should depend on the name. I still need to check that no other `section2` or `restrictionsSection` in the surrounding scope would shadow or clash with it. Behaviour stays identical, so the only thing to confirm is that the restrictions header and its list still render as before when restrictions are present.